The topics storage reads the DAO through an `issueReportDao` property on `IssueReportDatabase`, but the database now exposes the DAO through a function instead. The storage no longer compiles against the database class. It needs to follow the new accessor so topics can be loaded and saved again.

`IssueReportTopicsStorage` uses the database's `issueReportDao` property in three places. `getTopics` reads from it. `saveTopics` calls `clear()` on it and then `saveTopic` for each topic. The database now exposes the DAO as `getIssueReportDao()`, probably the usual abstract-function form a Room-style database declares. So the property reference probably no longer resolves. I could add a property alias on the database so that callers stay untouched. That would keep two names for the same thing. Calling `getIssueReportDao()` directly at every call site is clearer.

Behaviour should not change. `saveTopics` still clears the table first and then saves each topic in turn, so an empty list leaves nothing stored. Calling the getter again in the loop returns the DAO each time. I should check that other users of the database also switch to the function, and that fakes or mocks of `IssueReportDatabase` stub `getIssueReportDao()`. A test should save a list and read it back unchanged. It should also save an empty list over existing topics and get an empty result.